After tapping "near me" with location off, the user accepts the prompt, turns location on in the settings and comes back. The app then waits for a GPS fix without showing anything, and the user cannot back out of that wait. The screen should show the "waiting for GPS" progress, let the user cancel it, and report when the GPS attempt falls back.

Coming back from the location settings, the location code calls requestLocationUpdates on GPS_PROVIDER and reads getLastKnownLocation. It then either uses a cached fix or starts the ten-second timeout while updates keep running, but it never shows a progress dialog. The mDialog2 progress dialog is cancellable, yet it has no cancel listener, so cancelling it does not stop the wait. The network-handling Runnable only logs, so the user gets no message either. My plan is to call showDialog() right after the GPS request, before the cached-fix check. I will also register the activity as mDialog2's cancel listener and have that Runnable call showGpsMsg(). I am reusing the existing helpers rather than building a new dialog.

FirstScreen has to implement DialogInterface.OnCancelListener, and its onCancel probably should remove the location updates and the pending timeout. I still need to check that. Because the dialog opens before the cached-fix check, the cached-fix path must dismiss it before the results open. Tests should cover two cases after returning from settings. With a cached GPS fix, the near-me results open. With no fix, the dialog is showing with the waiting_gps_info text. An @After that destroys the activity keeps a timeout from one test leaking into the next.